When the home screen's reminder list is rebuilt after returning from another screen, the countdown for each reminder is worked out twice: once for the list entry and again for the log line. Because that calculation can update the stored date of a reminder whose date has passed, repeating it is wasteful and may leave the stored row, shown value and logged value out of step. Each reminder should be calculated once.

In the loop that rebuilds mDateList, getTimeInterval runs once inside the TimeCountBean constructor and again, with the same arguments, to build the "onActivityResult-date" log message. The comment above it says this call may move a passed date on in the stored row at index stored. So it is not a pure function, and calling it a second time just for logging probably repeats that write. Depending on how the date is moved on, that is either redundant or it advances a passed date further than intended. It also means the logged number need not be the one the list shows. I will call it once per reminder into a local value and pass that same value to both the bean and the log line. Dropping the log call would also avoid the second call, but the log is useful and costs nothing once the value is held in a local. A test should use a reminder whose date has passed and check that the stored row is updated once and that the list entry matches the logged value.

Separately, in the custom-title dialog's positive button handler, length is computed from et.text but the empty check reads the text length again. I will make the check use length. Behaviour stays the same: an empty entry still sets ownTitle to "自定义", shows the toast and returns.